The anchor's push screen and the audience screen each carry their own copy of the live room's chat. Each joins the socket.io room, lists system, notice, enter/leave, gift and chat lines, sends the typed message, keeps the audience count, opens the audience list and plays gift animations. The two copies drift apart and every fix has to be made twice. Both screens should share one implementation of the room part, with the same behaviour they have today. The anchor screen keeps its own push handling, header, back button and end-of-live flow.

Today TCCameraAnchorActivity implements ISocketMessageListener and View.OnClickListener itself. It looks up the video view, audience count, chat input, scroll view and chat container with findViewById. It creates a SocketClient from the socket_url setting, which a system property of the same name can override, and joins mRoomNum in setUpData. The socket callbacks that show a line go through a private addChatLine that adds a coloured TextView and scrolls to the bottom. It also owns a LiveGiftAnimViewHolder and a lazily created LiveRoomUserListPopuplayout, and keeps the screen on in setConfig. TCAudienceActivity repeats nearly all of this. That duplication is the real problem: the room behaviour is one concern spread across two activities.

I am pulling the room part into a view holder that the audience activity also uses. The holder keeps the screen on, binds the chat views against the window's decor view, owns the socket client, the gift animation and the audience-list popup, and handles taps on the audience count and the send button itself. This activity then only constructs it in setUpView, calls connect in setUpData, calls exitRoom in stopPush, calls addChatLine in onPushEvent and calls release in onDestroy. I prefer this to a shared base activity: the anchor already extends BaseMvpActivity<LiveModel>, and the audience screen has very different extras (gifts to send, follow, share, recommendations). A composed holder fits both without a deeper hierarchy. Callbacks the screen still cares about come through a small listener interface. For the anchor, onChatUserClick does nothing for now.

With the chat views gone from the activity, I am moving the views that stay here (video view, avatar, name, title, location) to ButterKnife @BindView fields, matching the audience screen. The back button becomes an @OnClick handler that calls onBackPressed. That needs a binding class for this activity, the way TCAudienceActivity has its _ViewBinding. The holder binds itself too, so it probably needs one as well. I still need to check that both exist and are correct. I also need to confirm that the base activity binds before setUpView runs, since setUpView now uses the bound fields straight away. The keep-screen-on flag moves from setConfig into the holder's constructor, which runs in setUpView. That is later in startup, but it is still a window flag set before the push starts.

The "直播已开始" line on PUSH_EVT_PUSH_BEGIN now goes through the holder's addChatLine with a null sender. A line with a sender can be tapped and hands that user to the listener, so a null sender must simply be a line with no tap target. Push errors still only show the "推流失败" toast.

On teardown, stopPush can run from the end-of-live flow and again from onDestroy, and release calls exitRoom a second time. exitRoom is guarded by a null check on the socket client and clears it afterwards. That means the exit message and disconnect happen only once, and later calls do nothing. mChat is created in setUpView, so onDestroy can rely on it unless setUpView never ran. The audience-list popup is still only released if it was opened.

A test should check several things. The push-begin line appears in the chat list. Room messages and the audience count reach the anchor screen as before. Sending an empty message still gives the "请输入内容" toast and sends nothing. Ending the live and then destroying the activity sends the exit message exactly once. The back button still leads to the exit confirmation.